When the "enable usage access" button is tapped, the request activity reports its default result and finishes even if the usage access settings screen then fails to open. The default result and finish should only happen once that screen has actually been launched. When the launch fails, the existing failure handling should be the only path.

In the BUTTON_ENABLE_USAGE_ACCESS branch, the click handler calls setResultAndFinish with DEFAULT_CODE before it tries startActivity for the usage access settings intent. If startActivity throws a SecurityException, the catch block handles the failure through the activity's api() cast to ApiService. By that point, though, the result has already been set to DEFAULT_CODE and finishing has been requested. The caller therefore gets a default result for a screen that never appeared, and the error handling runs against an activity that is already finishing.

The simplest fix is to move setResultAndFinish inside the try, right after startActivity returns. It then runs only on success, and the catch path owns the failure outcome. I also need to update the comment, since it currently says finishing happens before the screen opens. A test should throw SecurityException from startActivity and check that DEFAULT_CODE is not set by this path. A second test should check that a successful launch still yields DEFAULT_CODE and finishes.